The apartment app bar view has behaviour worth pinning down with unit tests, but none of it can be reached from a test today. This covers when the title's next arrow appears, how media pages are looked up from the pager, which player view is tracked, and the toolbar button visibility. All of it is hidden behind private members. I want these pieces to be readable and callable from tests in the same module, without reflection and without exposing them outside the module.

Right now `AppBarApartmentsView` keeps its state private. That covers `binding`, `lastPlayerView` and `getViewFromAdapterByPosition`, which wraps the cast to `AppBarMediaPagerAdapter` in `runCatching` and returns null when the adapter is missing, has another type, or the lookup throws. Inside the inner `VisibilityUpdater`, the button, title, reservation and views references are private constructor properties, and `updateCompoundVisibility` is private too. That method sets the right drawable to the arrow only when `!this.visible && showNextArrow`, and otherwise clears it even if `titleRightDrawableRes` is set. These are exactly the rules a Robolectric test should check, but a test can only watch them through indirect UI effects, or not at all.

I'm changing these members from private to `internal`. This keeps them out of other modules' API while letting same-module tests under the test source set reach them directly. Reflection would be brittle against renames. Adding public getters would widen the API for no production need. I only touch visibility, not behaviour, so none of the logic inside these members changes. `VisibilityUpdater` is an inner class without an explicit modifier, so it is already public and its now-internal properties are reachable through an instance.

The tests should pin down several things. The arrow shows only while the buttons are hidden and a title click handler is set, and it is cleared otherwise. `getViewFromAdapterByPosition` returns null for a missing or wrong-typed adapter. The button views held by `VisibilityUpdater` end up with the expected visibility. The test setup probably needs the same Robolectric configuration the other view tests use, which I'll check.